When a WeChat login needs phone binding, the bindPhone route is built with the display name dropped in raw. Names with non-ASCII or reserved characters should arrive percent-encoded so the URI parses reliably and the bind screen gets the exact name back.

Today the WeChat login flow in the account jobs opens the bindPhone route with the user's display name placed directly into the query string. The test expects the literal "微信用户" in the URI string. A name holding characters such as &, = or # would break the query or shift parameters. Even plain non-ASCII text relies on loose handling. The route builder should encode the name, and probably the openId and avatarUrl too, with Uri.encode. The receiving side should read it back through the normal query-parameter getter, which decodes it. That still needs a look in BindPhoneActivity and in the router.

I'll update the expectation in AccountJobsTest to compare against "name=" + Uri.encode("微信用户"). That pins down that the started intent's data carries the encoded form. The rest of the flow must still work afterward: BindPhoneActivity opens, and typing the phone number and tapping request-verify go on as before. An empty avatarUrl should stay an empty value.